CampaignPanel and BattlePanel each create and set up their own white, size-24 text paint for drawing text over the game. The duplicated setup can drift apart between screens. Every game panel should share a single text style defined in one place.

Right now CampaignPanel keeps a private final Paint named textPaint and sets it to Color.WHITE with text size 24 in its constructor. BattlePanel has the same field with the same two setup calls. Both extend GamePanel, so the natural home for this shared style is the base class. I'll give GamePanel a protected final textPaint and configure it in its constructor. The subclasses then drop their own field, the setup lines and the Paint import. CampaignPanel still uses Color (for example Color.WHITE in its drawing code), so that import stays.

Making the field protected keeps existing textPaint references in the subclasses compiling without edits. Since super(activity) runs first, the paint is ready before any subclass code uses it. I also need to check that no subclass reconfigures textPaint in a way that would now leak to other panels. A test should confirm that campaign and battle text still draws white at size 24.